Several function-object implementations still use generic parameter names like p1, which tell a reader nothing. This includes the two identity mappers on the record confirmation page. They should be renamed to descriptive names so the code reads clearly, with behaviour left exactly as it is.

The two private singletons RecordConfirmationPageIdentityInt3 and RecordConfirmationPageIdentityInt4 implement (Int) -> Int and return their argument unchanged. Their invoke parameter is called p1, which is an opaque placeholder name. The same cleanup is happening in other callbacks across the project, such as the no-op string and user-data callbacks and the UC-confirm handler. For consistency, these two objects should get the same treatment. Since each one is a plain identity on an integer, "value" is the most honest name, and it matches what the string no-op callback uses.

Renaming an override's parameter does not change the function type or its call sites, because callers invoke these through the function type positionally. The one thing I should probably check is whether any caller passes the argument by name. I expect none do. The body still returns its argument, so there is no behaviour change. The existing KDoc examples (5→5, -2→-2, 0→0, 7→7) still describe it and are what a test would assert.